The ad code on the favourite/last screen calls the ad library through single-letter names (AdSize.g, a(), b()) whose meaning is unclear and which probably do not line up with the library's published API. The screen should use the library's readable calls for banner size, loading, unit id, listener callbacks and showing, so ads keep working and the code can be maintained.

Right now onCreate builds an AdView with AdSize.g, builds a request through AdRequest.Builder().a(), and loads both the banner and the interstitial with a(...). It then attaches an AdListener whose a(int) does nothing and whose a() checks interstitialAd.a() before calling b(). Going by the structure, these map to a smart banner, build(), setAdUnitId, loadAd, setAdListener, onAdFailedToLoad, onAdLoaded, isLoaded and show. The whole block sits in a try whose exceptions are discarded. A mismatched call would therefore not always fail loudly, and the screen would simply go without ads. I am renaming in place rather than restructuring, so one AdRequest stays shared and the show-on-load behaviour stays as it is.

The @Override annotations only compile if the callback names match real AdListener methods, so the listener names have to be exact. The same renaming is needed in the sibling screens, including the pause, resume and destroy calls and the onAdClosed callback in EnglishFragment_Last. TopicsTest invokes that listener directly, so it has to call onAdClosed and keep checking that the page URL is unchanged and that the activity is not finishing.